The uncompiled BillingConnector description file has drifted. It imports classes it never uses and declares public mutable fields, which suggests callers may touch that state directly. It should show only its real contract, so that readers are not misled about what the connector exposes.

The file opens by saying it is not compiled and that the built BillingConnector talks to the real BillingClient. Because nothing compiles it, nothing flags its stale parts. Activity, Context, ArrayList and Iterator are imported but probably unused here. The public fields client, lock, callback, result, connected and timeoutMillis present internal state as API. I want to drop those imports and that field block so the class reads as the PurchasesListener and ConnectionListener contract plus its constructor. I will not mark the fields private, because the aim is to stop describing that state at all.

The constructor still assigns this.lock, and other members may still use these names. I need to check those uses so that the file stays consistent with itself. The built connector keeps its own callback and result handling, so it should be unaffected. No test runs this file, so it is enough to make sure nothing in the project reads these fields from this class.